The photo editor screen does not build. It calls sticker-view, text-sticker, action-bar and interstitial-ad methods through short, unclear names that match no API the project uses. It also imports the font adapter and the item click listener from the wrong places. Because of this the editor cannot be compiled or tested. The save, ad and share flow, sticker and text placement, and the back arrow in the toolbar cannot be exercised. The editor should compile against the real libraries and project classes, with the same behaviour it is meant to have. The start screen and the saved-photos screen should match it.

Right now the editor activity makes calls like `stickerView.b(..., 16)`, `stickerView.B(true)`, `stickerView.C(...)`, `stickerView.u()`, `stickerView.j()` and `stickerView.z(sticker)`. On the text sticker it calls `B`, `y` and `z`. For the action bar it calls `v().s(true)` and `v().r(true)`. The full-screen ad callback overrides methods named `a()` and `c()`, and the sticker operation listener implements `a` through `g`. None of these names tell me what they do, and they don't line up with the sticker library's or AppCompat's public API. So the file cannot compile, and nothing can be tested until it does. The imports are also wrong. `adapter.FontAdapter` should come from `app.adapter`, like the other adapters in this file, and the click callback interface the adapters take is `OnItemClickListener`, not `ItemClickListener`.

The fix is to map each call to the method it clearly stands for, using the surrounding code and the existing comments. `addSticker` matches `b` and `a` on the view. `setConstrained` matches `B(boolean)`, and `setLocked` with `isLocked` match `C` and `u`, since the save action toggles the lock state. `configDefaultIcons` matches `j()`. On the text sticker, the calls become `setTextColor`, `resizeText` and `setMaxTextSize`. The ad comments settle the callbacks. One comment says navigation after saving happens when the ad is dismissed, so `a()` is `onAdDismissedFullScreenContent`. Another says the shown ad is dropped, so `c()` is `onAdShowedFullScreenContent`. The seven listener callbacks become `onStickerAdded`, `onStickerZoomFinished`, `onStickerDeleted`, `onStickerDragFinished`, `onStickerClicked`, `onStickerFlipped` and `onStickerDoubleTapped`. The click handler holds the text-sticker check, so it has to be the click callback.

I am deliberately not redesigning anything. A wrapper, or moving logic elsewhere, would muddle the rename with behaviour changes. Each call keeps its arguments and order. That includes the 16 position flag when adding an image sticker, the max text size of 25, and `resizeText` being called twice in a row. Each sticker helper also keeps its constrained setting: true when adding an image sticker, false after adding text. The activity also still calls `setLocked(false)` and `setConstrained(true)` after setting the white background in `onCreate`.

There are a few edge cases to keep. The dismiss callback must still call super before starting the share activity and finishing. Clearing `interstitialAd` in the show callback is what lets a later save go straight to the share screen. The click handler must keep reacting only to `TextSticker` instances. `getSupportActionBar()` can return null if the theme has no action bar, so the layouts and theme probably still need a look. The old calls had the same dependency, so that risk doesn't change.

Other code has to follow. The saved-photos activity uses the same action-bar calls and the old listener import, so it gets the same treatment. The start screen and the share activity should use `OnItemClickListener` and the real action-bar methods from the start. The listener interface, the font adapter's package, and the sticker library's method names all still need checking against the project's build setup.

Tests should run under Robolectric. With a photo and frame set on `AppState`, the editor should open and show the up arrow. Tapping a sticker item should add a sticker to the view. Entering text should add a text sticker in the chosen colour. The save action should flip the lock state. After saving with an ad loaded, dismissing the ad should start `SoicalShareActivity` and finish the editor. Without an ad, saving should reach the share screen directly.